Delegating to-do items does not work end to end. An administrator can delegate his to-do items to another user with a login account for a date range. But when an approval for him arrives within that range, the delegate has to be able to find it in his own to-do list, open it and approve it. That approval must then complete the process. Today this path is not reliable for unlocked items, and nothing exercises it. Delegation should work from the console for both people, so that approvals do not stall while the delegator is away.

Work items carry a lock owner, and both Assignment and AssignmentGroup accept it through setLockOwner, which stores whatever DistinguishedName it receives. For an item that nobody has locked, the empty owner probably comes through as a DistinguishedName built from null rather than as null itself. That means a plain null check on getLockOwner would treat the unlocked item as locked by someone whose name is null. On the delegate's side, that is probably what gets in the way of opening or approving an item that was routed to him and that nobody had taken yet.

I could fix each place that reads the lock owner so that it also tests getAsString for null. But there are two classes with the same field, and an unknown number of readers. Normalising once at the setter is smaller and harder to get wrong. In both classes setLockOwner will store null when it is given null, or a name whose getAsString is null, and will keep the name otherwise. I still need to check that no reader depends on telling an empty-named owner apart from no owner. I don't expect one, since an empty name cannot identify anyone. I'll add a short comment on the setter so the intent is clear.

The larger gap is that no test covers delegation from the console. The new test in ConsoleStartTest sets up its own delegate over LDAP. It creates a person, Bob Kay, under the acme organization, and a system user bkay owned by him, with an erpassword encrypted through EncryptionManager so that a real sign-in works. The administrator signs in and loads DELEGATE_TODOS, using a period from today to seven days later. From todo/delegate.jsp he opens the person search, picks the cn criterion from its option value, finds Bob, selects the first row and confirms. He then submits the delegation, and the page must say "successfully delegated".

Next the test starts an approval for the administrator inside that period. It builds a CustomProcess from the account-request-approval workflow resource, creates it under the organization, and starts it through ProcessManager with process type AA, with itim manager as the requester. Routing happens asynchronously, so the test polls getWorkList for bobUser up to 100 times with 100 ms sleeps, until the item for that process id appears. After that, bkay signs in, loads VIEW_TODO_LIST and must find an "Admin approval" link. The test follows the link, with &amp; unescaped and the href resolved against the base, and submits an approval with a comment. The page must report "You have approved a request", and the process result must be AA. This pins down the whole chain: the delegate is chosen, the item reaches the delegate, it shows up in his list, and the approval completes the process.

Both users need to sign in, so I'm adding a signIn helper. It reads the form action from the start page and posts the user id, the password and browserOffset=0. The pages that handle dates need the browser's offset from UTC, and posting zero keeps today's date consistent with the LocalDate values the test uses.

Edge cases: the delegation window must include the moment the process starts. Starting the window today handles that, unless the test runs across midnight, which I accept. The polling loop does not fail on its own if the item never arrives. The later assertion on the to-do list catches that and prints the page, which is the more useful failure.